The cover widget code is full of bare numbers where Android framework constants belong. The night-mode check masks `uiMode` with `48` and compares it to `32`. The broadcast `PendingIntent` is built with flags `67108864`. Text spans use flag `33`. Readers have to rely on nearby comments or look the values up, and a wrong digit would be easy to miss. The wanted outcome is for these call sites to use the named framework constants so the intent is visible at a glance. Behaviour must stay exactly the same, in line with the same cleanup being applied across the other widget and receiver code.

In `CoverWidget`, the night-mode question is asked in many places. These include the charging icon choice, the disconnected text colour, the divider drawable, the option text colours, the progress space colour, the option background and the widget background colour filter. Every one of them writes `(Resources.getSystem().getConfiguration().uiMode & 48) == 32` inline. `createBroadcastIntent` passes `67108864` to `PendingIntent.getBroadcast`. The two spans on `disconnectedBuilder` use `33` as the flag. Some comments explain these numbers and some do not, so the meaning depends on a comment sitting near the right line.

The values are the framework's own constants. `48` (0x30) is `Configuration.UI_MODE_NIGHT_MASK`, `32` (0x20) is `Configuration.UI_MODE_NIGHT_YES`, `67108864` is `PendingIntent.FLAG_IMMUTABLE`, and `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. All of these are compile-time `static final int`s, so swapping them in compiles to identical bytecode values. Behaviour cannot change. It also keeps reading `Resources.getSystem()` rather than the context's configuration, so the existing "system night mode, app override ignored" semantics stay as they are. I'm keeping that deliberately.

I considered pulling the repeated night check into one private helper in this class, or calling the existing `WidgetUtil.isDarkMode`. That would shrink the file further, but it changes the call structure and mixes a refactor with a readability pass. It is also unclear whether every call site should share one evaluation point; today each reads the configuration freshly. A straight constant substitution is the smallest, most obviously equivalent step. A helper can follow separately if wanted. I need imports for `android.content.res.Configuration` and `android.text.Spanned`. `PendingIntent` is already imported.

Some comments still speak in terms of the raw numbers. One says "`48` masks `UI_MODE_NIGHT_MASK` and `32` is `UI_MODE_NIGHT_YES`" and another says "Flag 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`". Once the code uses the names, these comments describe literals that no longer appear. I'll probably trim them in a follow-up. The parts about which models switch and why the span flag matters are still worth keeping.

The same substitution belongs in the other places that use these literals. These include the face widget renderer, `WidgetUtil.isDarkMode`, `DarkModeManager`, the configuration-change branch of `ActionReceiver`, `WidgetUtils.isNightMode`, `WidgetSizeManager`'s broadcast intent, `BatteryText`, and the emoji span helper. `ActionReceiver` also passes `128` to `getPackageInfo` and `getApplicationInfo`, which is `PackageManager.GET_META_DATA`, so that gets named too. In the Kotlin `isDarkMode`, the redundant `if (...) true else false` can collapse to the comparison itself. `isNightMode` uses the context's resources rather than the system's, and I leave that difference untouched. Other numeric literals in this file, such as the `0`/`8` visibility values, are outside this pass.

There is no new logic to test. A useful check is a unit test asserting the constant values match the old literals: `UI_MODE_NIGHT_MASK` is 48, `UI_MODE_NIGHT_YES` is 32, `FLAG_IMMUTABLE` is 67108864, and `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. Beyond that, I'd render the b5 2x2 and 4x2 widgets in both system night modes and confirm the divider, text colours and option backgrounds pick the same resources as before. I'd also confirm the option broadcasts still fire through the immutable pending intent.